Several layouts were reworked: the my-reward screen, the template screen and at least one other screen whose root view is now the `main` field. Their binding classes now have different fields and constructors, but the binder mapper still refers to the old ones. It clears tags on a `rootLayout` field, reads `emptyBinding` and `relativeLayout`, and calls the old my-reward constructor. The project no longer builds, and these screens cannot be inflated. The mapper needs to build each of these bindings against its current fields, so every view is wired up and tagged correctly again.

Right now the mapper builds ActivityMyRewardBindingImpl with an argument list that no longer matches its constructor. The constructor now takes the app bar, a CoordinatorLayout, the included empty-state binding, the RecyclerView, the RelativeLayout, the SwipeRefreshLayout, the Toolbar, a CollapsingToolbarLayout and the head view, in that order. The root LinearLayoutCompat is no longer among them. So I have to pass coordinatorLayout4 and collapsingToolbar6, which the mapper already resolves, and drop linearLayout0. The fields were also renamed: the child binding is now llEmptyView and the container is rlView. The mContainingBinding link and its null guard stay as they are, just pointed at the new name. Because there is no longer a field for the root, I clear its tag through the local linearLayout0. That still clears the root tag before setRootTag runs.

The template binding and the other case now expose their root as `main` rather than `rootLayout`. I only change the field whose tag gets cleared there. The constructor calls and the ordering of the dirty mask, tag clear and root-tag steps stay the same. The base classes store arguments purely by position, so the order must match exactly. Two views of the same type in swapped slots would still compile and wire up the wrong view, so I check each position against the constructor and don't rely on the compiler alone.

A test should inflate each of these layouts through the mapper. It should assert that the root tag and the rlView tag are cleared. It should check that llEmptyView's containing binding is the parent and that each field holds the view with the matching id.